The video ad view has two lifecycle problems. First, the once-a-second progress ticks keep going after the view leaves the window, and they do not resume properly when it is attached again. That wastes work and can update a view nobody sees. Second, if playback completes after release() has run, the completion callback hits fields that release() nulled and crashes. Release also drops references without stopping the player. The wanted outcome: ticks follow attachment, release really stops playback, and a late completion is still reported as state 6 without a crash.

Today release() only nulls videoView, progressTask, adListenerHolder and similar fields. It never stops the player, so a completion can still arrive afterward. The error path already guards against those nulls. CompletionListener does not: it calls videoSource.onPlayComplete() and adListenerHolder.onPlayEnd() directly, and the javadoc even says it relies on release() not having run. Separately, ProgressTask reposts itself on the handler for as long as nothing removes it, and onDetachedFromWindow only calls removeAllViews(), logs the position and calls super. A detached view therefore keeps ticking, and onAttachedToWindow never restarts the task.

I'll make CompletionListener match the error path by null-checking videoSource and adListenerHolder. stateListener.onStateChanged(6) still fires, so the host learns of completion. In release() I'll call videoView.stopPlayback() before nulling the field, guarded by a null check. For ticks, onDetachedFromWindow removes progressTask callbacks. onAttachedToWindow reposts the task only when a videoSource is set, and removes any pending copy first so a double attach can't queue two loops. The other choice is to have ProgressTask check isAttachedToWindow on each run. But that leaves a live message while detached and still needs a restart hook on attach. Tying it to attach and detach is cleaner. One edge case: after release() progressTask is null, and I need to confirm that removeCallbacks(null) on the handler is harmless. The ProgressTask doc should say that detaching removes the task and attaching posts it again.

Tests should pin both behaviours. For ticks: set a source, wait until the handler has message 0, and attach to a Robolectric activity. Then check that messages stop after the view is removed and idled for a few seconds, and return after it is reattached. For release: release the view, fire the shadow VideoView's completion listener, and assert states equal exactly [6] with no exception.